The alert-fetching code for an order is written against unclearly named types and single-letter calls (f_2, v, N, K, k.r.a_2.b), so nobody can tell what it does. It should read as plain RxJava, reach the server API the same way the other API helpers do, and keep fetching alerts exactly as it does today.

Right now fetchAlertsForOrder asks getAlertsForOrder for the order's alerts with status "posted", sorted by updatedAt descending, capped at "999". It passes each response through AlertCallback, runs on AsyncTask.THREAD_POOL_EXECUTOR, and reports failures to ApiErrorObserver. The behaviour looks right, but the chain is built from names whose meaning is unclear: AlertCallback implements f_2, and the steps are v, N and K. I read these as map, subscribeOn on an executor-backed scheduler, and subscribe. So I write them that way, with AlertCallback implementing rx's Func1. I keep Func1 raw, matching AuthApi's callbacks.

I also get the API through PayLoadApp.getApi().getPayloadApi() instead of PayLoadApp.getInstance().getApi(), the same as AuthApi and DocumentApi. I keep every query argument and the executor as they are, so only readability changes. AuthApi, DocumentApi and RateAbstract move to the same rx and greenDAO names. A test should check that the request keeps its arguments, that the callback runs on the response, and that errors still reach ApiErrorObserver.